If the onboarding screen is rotated, or the app is restored after process death, the onboarding pages stop working. Tapping Finish on the permissions page or Skip on the setup page does nothing: the user never reaches the contact page or login, and onboarding is never marked complete. Onboarding should carry on normally after a rotation on either page.

The ViewPager2 pages are built in createFragment. There OBSetupFragment gets the activity as its constructor argument, and PermissionsFragment gets it through openPermissionFragment in MODE_ON_BOARDING. The callback is set on the instance only and is not saved in the arguments. When the system re-creates the activity, the FragmentManager restores the pages by reflection during super.onCreate. They come back with a null listener, so the Next and Skip actions are silently dropped. The cleanest fix is a FragmentFactory on supportFragmentManager, installed before super.onCreate, because that call is when restoration happens. It maps the two page class names to the same construction createFragment uses and sends every other class to super.instantiate. I prefer this to making the listener parcelable or looking it up in onAttach, because it keeps the fragments' existing API and makes restored pages match fresh ones.

The KDoc on openPermissionFragment should no longer say that completion is skipped. It should say that the host can supply the callback again. A Robolectric test should accept all permissions, rotate, tap Finish, rotate again, tap Skip on the setup page, and then assert that is_completed_onboarding is true.